The Realm proxy classes call RealmObject's static helpers through short names like De and Ee, and nearby comments repeat those names. Readers cannot tell what is being checked. The frozen and validity checks should be spelled with their descriptive public names across the proxies.

In this proxy, the copy path rejects a live object from another realm only when otherProxyStateRealm is non-null and RealmObject.De(realmObject) is false. In toString, an object prints "Invalid object" when RealmObject.Ee(this) is false. The sibling proxies use the same pattern, and the surrounding code makes clear that De is the frozen check and Ee is the validity check. So I'm renaming the calls to isFrozen and isValid, and the comments that mention Ee now say isValid. Behaviour doesn't change: the conditions stay negated the same way, and the IllegalArgumentException message and the "Invalid object" text stay the same.

The same rename has to happen everywhere at once. That covers the other proxies, the equals and getter helpers in Item, and the realm's copy methods N and P, which become copyToRealm and copyToRealmOrUpdate. The callers should still compile together and probably need a final check. Tests should pin down three things: an invalid proxy still prints "Invalid object", a frozen object is not rejected as coming from another thread, and a live object from a realm with a different h still throws.